The shared adapter base class in the common library and the payment manager's accessor have both been renamed, and the explore card adapter still uses the old names, so it no longer builds. The explore screen needs to compile against the current library again and behave as it does now. It should still show one card layout for every item, and the benefits card should still move to the end for pro users and sit at the top for everyone else.

ExploreAdapter extends RecyclerAdapter with two type parameters, ExploreCard and ExploreCardHolder. It overrides createHolder and bindHolder. It builds its card list once, in the constructor, and reads pro status there through PaymentManager.getInstance().createSkuDetailsListener(). Those names have changed. The base class is now BaseRecyclerAdapter, its hooks are now createItemViewHolder and bindViewHolder, and the manager is reached through PaymentManager.startSetup(). NavigationController and the notification receiver are moving to the same accessor, so this file has to follow.

The new base class takes only the holder type. The adapter already keeps its cards in its own items list, so dropping the ExploreCard type argument should not affect anything, because bind reads items.get(position) directly. I still need to check that the item count and click wiring match what BaseRecyclerAdapter expects. The method bodies stay the same: the holder inflates explore_explainer_card and ignores the type argument, and the bind step reads the card at that position. I am keeping the pro check where it is, in the constructor. As the comment says, a later change in pro status still needs a new adapter to reorder the cards.

ExploreListingFragment has to implement BaseRecyclerAdapter.OnItemClickListener. Its javadoc should point to bindViewHolder, because that is where the item view id is set to the card's id. A test should check three things: the benefits card is first for non-pro users and last for pro users, each bound item view carries its card's id, and a click reaches onItemClick with that id.